After a navigation, the test screen host reads the semantics tree of the old screen. The new screen's nodes show up only once a frame is drawn. Queries and clicks made right after navigating should see the new screen, so tests don't act on stale content.

Today `roots()` collects the activity's decor view plus the decor views of the dialogs that are still showing. It gets their compose roots and reads `semanticsOwner.unmergedRootSemanticsNode` directly from each one. When a navigation happens, Compose recomposes, but the layout pass waits for the next frame. So the semantics tree still describes the old layout until something draws. In a Robolectric host nothing may draw between the action and the next query. `nodes()` then returns stale nodes, and a lookup for the new screen's text fails or hits the wrong node.

The simplest fix is to force layout on each root before reading it by calling `measureAndLayoutForTest()`. This is better than idling the looper or waiting for a frame, which is timing-dependent. It runs for every root, dialogs included, each time `roots()` is called. That costs a little, but it is cheap when nothing is dirty. A test should navigate, then immediately find a node that exists only on the destination screen, without advancing the clock.